In the business circle's member list, a user who is not the circle's owner should not see controls to make a member an admin or to remove a member. Only the owner may manage members, so other viewers must get a read-only list.

The member screen, BusinessMemberActivity, fills its ListView through an adapter. Each row carries a setAdmin button and a btnDelete button. Probably the adapter shows these for any logged-in viewer instead of checking whether the viewer owns the circle. The fix belongs where each row is bound: work out once whether the current user owns the circle and set both buttons to GONE when they do not. Hiding them only in the layout would not work, because it would also take them away from the owner. The row binding also needs a look at how owner identity reaches the screen, whether from the member data or from the circle the list is opened for. The fake server's state may need an owner field for that.

The test logs in as alice, who is not the owner, and opens the member screen for circle 1 with fid 10. It waits until the adapter holds two members. It then asserts that setAdmin and btnDelete are GONE on both rows. Checking every row, and not just the first, makes sure that no single member, including alice herself, still shows the controls.